The cloud utility code still calls three helper entry points that sit beside newer ones doing the same job. It reads and writes the "init_client" preferences through PreferenceUtils, builds File objects through FileUtils3, and in getSizeText reaches the application context through AppContext.getAppContext(). Other code in the project uses PrefsUtil, FileUtils and AppContext2.getContext() for the same work. Please move this class onto those helpers so one consistent set is used everywhere, without changing what any method returns or logs.

Right now CloudUtil mixes helpers. The "init_client" preferences are opened with PreferenceUtils.getSharedPreferences in getAccountName, in the context-taking lookup that logs "getUserID mSharedPreferences null", in a second account-name reader guarded by DeviceUtils.isUserUnlocked, and in processHwidLogout. setShowUpgradeDialog writes "isShowUpgradeDialog" through PreferenceUtils.putBoolean. The cache-deletion path and the download-status check build Files with FileUtils3.getFile. getSizeText is the one method still asking AppContext.getAppContext() for resources, even though the methods around it already use AppContext2.getContext(). The aim is to move this class fully onto PrefsUtil, FileUtils and AppContext2 while keeping its behaviour the same.

The fix is a one-for-one swap of the receiver at each call site. Arguments, null checks, file names and keys all stay as they are. I could add a local wrapper or keep the old helpers as delegating shims, but that would leave two ways to do the same thing, which is what I am trying to remove. The same swaps are happening in FileHelper, CloudDiskSync and SafeBoxManager, so doing this class the same way keeps them consistent. The old helpers may still be used by files I am not touching. I will search the project for them before deciding whether anything can be deleted, and I am not removing them here.

The replacements have to match the old behaviour. PrefsUtil.getSharedPreferences may return null the way the old call apparently could. The null checks stay either way: getAccountName's doc comment says a null preference file leaves both flags false, the getUserID path returns "", and processHwidLogout logs and bails out. PrefsUtil.putBoolean must take the same (context, file, key, value) order. FileUtils.getFile must give back a non-null File for a path, because the delete code calls exists() and delete() on the result with no null guard. I still need to confirm that FileUtils here is the project's own class taking a single String, and that the imports resolve to it and not to some other class of that name.

In getSizeText, both the null check and the getResources() call move to AppContext2.getContext(). If AppContext2 has no context, the method falls back to FragmentUtil.formatSize, just as it does now when AppContext has none. That only holds if AppContext2 is set up at least as early as AppContext. The rest of the class already depends on that, so it is probably fine, but it is worth a look.

The imports need updating, and any leftover PreferenceUtils, FileUtils3 or AppContext imports should go if nothing else in the file uses them. For tests, I want a check that getSizeText(0, true) returns the "unknown" string when a context is present and a formatted size otherwise. I also want a check that setShowUpgradeDialog writes "isShowUpgradeDialog" into "init_client", and that the account and user-ID readers still return "" when the preferences are null. The deletion path should still delete both the small cache file and, for names with an extension, the big-image file.